Swiping on the video player does nothing useful yet. A horizontal drag should seek, and a vertical drag should change volume or brightness depending on the side of the screen. Today the gesture handler has nowhere to remember what a drag started as, or the starting volume, brightness and seek values. A drag that begins as a seek therefore can't stay a seek while the finger moves. Double tap, single tap, error reporting and video-size handling must keep working as they do now.

GestureController holds the listeners the activity wires up: the PlayerEventListener (now under the name `listener`), `listener2`, `eventBridge` and `stateListener`. It also holds touch bookkeeping such as `lastX`, `downY` and `offset`. `onDoubleTap` picks a horizontal zone and calls into the activity through that listener. `onSingleTapConfirmed` flips the controls to the opposite of `controlsHolder.isVisible`. `stateListener` is declared but the activity never assigns it. The activity builds a fresh VideoSizeListener inline when it sets up each player.

GestureHandler needs drag state that lasts from `onDown` through every `onScroll`. That state is whether a drag is active, which mode it settled on (1 seek, 2 volume, 3 brightness, 0 for none yet), the current volume and brightness in percent with their bounds, and the seek position and duration in seconds. I'm putting these on the controller next to the other per-gesture fields rather than inside the handler. That way they sit beside `lastX`/`lastY`. The handler reads and writes a lot of these, and so do the collaborators it reaches (the activity's player, video size, stats and the controls holder's handler and hide task), so I'm exposing them as plain fields with @JvmField instead of going through accessors.

I'm renaming `listener` to `playerListener` so it can't be confused with `listener2` and `stateListener`. Both tap callbacks and the activity's `setOnErrorListener` call have to follow the rename. The activity should assign `stateListener` once as a VideoSizeListener and pass that same instance to `setOnVideoSizeChangedListener`. That way the size callback and the gesture code share one object instead of each player getting its own. A test should check three things. A drag locks its mode on the first scroll and keeps it. Volume and brightness stay within their min/max. Seeking stays within 0 and the duration. Double tap, single tap and player errors still reach the same PlayerEventListener.